The login screen's code is harder to read than it should be. Some local variables have single-letter names that say nothing about what they hold: the flag in the password field's key listener, and the flag for whether the cloud option is checked. There is also noise that adds nothing: a redundant cast on a view lookup, strings wrapped twice in conversions, and a bare numeric flag passed to the Base64 encoder. I want this cleaned up so the intent is obvious to the next reader, with no change to how login, server checks or the cloud/inbox toggle behave.

Right now the password field's `onKey` listener keeps its result in a boolean named `z`. It becomes true only when the event is `ACTION_DOWN` and the key is `KEYCODE_ENTER`, and in that case `login()` is called. Later, the dialog code sets `c` to true when `checkCloud.isChecked()`, and otherwise it saves the text of `editEnderecoAutoComplete` into `end`. When `c` is false, it switches the checkboxes back and restores that text. Neither name tells you what the flag means, so I rename them to `handled` and `cloudChecked`. The control flow stays exactly the same. I leave the `cloudChecked==false` comparison as it is so that the edit stays a rename and nothing more.

The other clutter is mechanical. `findViewById` already returns a `View`, so casting `separadorEmailUser` to `(View)` does nothing. In both `doInBackground` methods the code calls `String.valueOf(params[i].toString())`. `toString()` already returns a String, and `valueOf` only changes something when it is given null. Here a null param would already fail inside `toString()`, before `valueOf` ever ran, so removing the wrapper cannot change the outcome in any case. The `Base64.encodeToString(auth.getBytes(), 0)` call uses a bare literal. `Base64.DEFAULT` is the named flag with value 0, so the encoded `strAuth` stays byte-for-byte identical and the reader can now see which mode is meant.

I considered going further: simplifying the boolean into a direct return, or merging the nested ifs in the key listener. I hold back because the aim is readability with zero behavioural risk in a login path. Bigger restructuring can be a separate effort. All of these names are local, so nothing outside these methods has to change.

To check the result, I would confirm that pressing Enter in `edtPass` still triggers `login()` once and consumes the event, while other keys and `ACTION_UP` still return false. The server-check request should send the same authorization string as before. When the cloud box is unchecked, the dialog should still restore the typed address and leave the inbox option selected.